The authentication screen formats the entered phone number to E.164 and checks whether it is valid. It does this by calling `PhoneNumberUtil` methods with unclear single-letter names (`a`, `c`). These should become the library's named parse and validity-check calls, so phone login keeps working and the code is readable.

Today the formatting path creates a `PhoneNumberUtil` from the activity. It passes the cleaned number and `defaultCountryCode` through `a`, formats the result as E164, and catches `NumberParseException`. The validation path logs `ENTERED_PHONE_NUMBER` to analytics. It then returns `c` applied to `a` of the raw `phone_number` text, and on a parse exception it prints the stack trace. The names `a` and `c` are unclear. Their behaviour only makes sense as parse and number validation, and they probably don't match the phone library API the project builds against.

I'll use `parse` and `isValidNumber` directly, keeping the arguments, the E164 format and the `NumberParseException` handling the same. I'm not wrapping the opaque calls in helpers, because the library already offers the named methods. Other places that use `PhoneNumberUtil`, and the dependency declaration, still need a look. Tests should check three cases: a valid local number with the default country gives the right E.164 string, a well-formed but invalid number returns false, and garbage input reaches the exception path.